SpecialistFragment still calls helpers that the shared base library no longer offers under those names. These are an activity-tracking singleton, an item-spacing helper and an EventBus import with an unclear name and an unclear unregister call. The fragment must build against the current base library and keep its behaviour: spacing on its list when a current activity exists, and unregistering from EventBus on destroy.

Today the fragment gets the current activity from ActivityTracker.instance.currentActivity and casts it to a nullable BaseActivity. Only when that activity is not null does it call RecyclerHelper.addItemSpacing with the colour id 2131100139, 19 and 0. In onDestroy it unregisters through c_2.c().q(this), whose names are unclear. The sibling adapters and fragments are moving to BaseApplication.instance.getTopActivity(), RecyclerHelper.addDivider and EventBus.getDefault().unregister. So I'll use those same calls here rather than adding a compatibility shim for the old names. That keeps a single way across the app of finding the top activity and adding a divider. The arguments stay as they are.

The edge cases carry over unchanged. If there is no top activity, no decoration is added but the adapter is still set. A top activity that is not a BaseActivity still makes the cast throw, and the comment above the block already says so. I need to check that addDivider accepts (activity, recyclerView, Int, Int, Int) and spaces things the way addItemSpacing did. A test should confirm that the fragment unregisters from EventBus after onDestroy, and that with a null top activity it gets no decoration but does get an adapter.